The goals response fields in GoalsResponseData are keyed by numeric strings ("103"–"106") through an annotation from an unclear package, m8.JsonKey. These keys need to be honoured by the JSON library the app actually parses with. Otherwise weight, activity, sleep and nutrition goals are not mapped from the response.

Today GoalsResponseData marks its four lists with m8.JsonKey. mWeightGoals sits under "103", mActivityGoals under "104", mSleepGoals under "105" and mNutritionGoals under "106". The class comment ties these same numbers to what GoalsUpdate writes. The annotation's origin is unclear. If the deserializer is Gson, which I need to confirm, it probably ignores this annotation and falls back to the Java field names. Those names never match numeric keys, so the lists would stay null. I'm switching each field to Gson's SerializedName with the identical key strings. Keeping the keys unchanged preserves the pairing with GoalsUpdate. A custom naming strategy is another route, but the per-field annotation is the direct, standard fit.

Other classes probably use the same JsonKey annotation, GoalsUpdate likely among them, so I still need to check and convert them too. A test should deserialize a JSON object carrying "103" through "106" and assert that each getter, such as getActivityGoals, returns the expected list. It should also check that a missing key leaves its list null rather than failing.